The test host resets services between Robolectric tests, but engine state from the previous test survives. A fresh test then finds an engine already created and a stale data path instead of looking up its own storage. Each test should start with no engine and its own data folders, as a new process would.

AppHost today only clears its map of service controllers, sServices, before it builds the services for the next test. The EngineService from the last test is never destroyed. The static engine state in EngineApi and the cached database path in DataDirectoryHelper stay set. On a device, a new process starts with neither. Here the next test inherits both. That can make EngineApi.hasEngineCreated() true before anything has run, and it points the code at the previous test's folders, even though each test has its own storage.

So before clearing sServices I look up the EngineService controller. If one exists, I call onDestroy on its service so the engine shuts down the way it would at the end of a process. Then I call EngineApi.clearEngine() and DataDirectoryHelper.clearDbPath(). The null check covers the first test, when no engine service exists yet. Those clear helpers still need a check that they reset everything. One test that creates the engine followed by a fresh-install test would show whether the state leaks.